The resource consumer group property pages carry casts that do nothing, such as casting the result of VboiResourceConsumerGroupHelper.narrow to the type it already returns. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behavior.

In the roles page, setObject casts the result of VboiResourceConsumerGroupHelper.narrow to VboiResourceConsumerGroup. The helper already returns that type, so the cast adds nothing. The grantees users page has the same pattern, so I am cleaning both. In the reload loop, availableRolesList is cast to LWList only to call delItem. That is probably redundant too, since the declared type of the field should already expose delItem. I still need to confirm this against the field's declaration before I drop the cast. The loop bound casts to LWDataSourceList for getItemCount. I am leaving that cast alone until I check whether the declared type offers the method. Removing it blindly could break compilation.

Dropping a redundant cast does not change the emitted behavior. The last-to-first deletion order and the error handling stay exactly as they are. No new test is really needed. What matters is that the build compiles cleanly and shows fewer warnings. A check that reloading clears and refills the roles list, and that setObject stores the narrowed group, would be enough to confirm nothing has regressed.